When a credit card is passed between bill screens, only the first eight fields survive the trip through a Parcel. The card's suffix, amount, bank id, holder name, number, expiry and so on arrive empty. Screens that show card titles or hidden cards need these values, so every field should survive.

Right now writeToParcel in CreditCardInfo writes only the first eight strings, ending with repayDay, creditLimit and cardId. CreditCardInfoCreator reads the same eight back, so the round trip stays consistent. But every field after cardId comes back null on the receiving side. The card tasks do fill cardSuffix, amount, remark, bankId, cardUserName, username, num, size, expire and code, and some reuse a field as a slot. The assistant screen now builds a title from the bank name and the formatted num, so losing num after a screen switch would show a blank number.

My fix is to append the remaining ten fields to the end of writeToParcel and add matching reads to the creator in exactly the same order. Appending leaves the existing eight in place. The class comment and the creator comment then need to say that all fields travel, not eight. CreditCardMonthBillInfo has the same gap and gets the same treatment. A test should fill every field, write it, reset the parcel position, rebuild it, and compare each field, with nulls included, because writeString and readString must carry null through.